OtcRevokeFragment does not compile. It imports TraderInfo from the old common.model package, and it builds its log tag with Logger.makeTag. The project now has a single TraderInfo under common.bean and a single logging helper. This fragment needs to match both so the build succeeds.

OtcRevokeFragment imports com.quarilia.mit_atrade.trapattern.common.model.TraderInfo. Its TAG is set with Logger.makeTag(OtcRevokeFragment.class). The other fragments are being moved to one TraderInfo under common.bean. Some of them currently import it from common.model and one from common.session. The new Logger in commons.base.log only has makeLogTag plus debug/info/warn/error. So makeTag, getTag and the short d() no longer exist, and each caller has to switch over. I'll make the same one-line changes here: change the import to common.bean.TraderInfo and call makeLogTag. I'm not keeping a makeTag alias on Logger. With an alias the codebase would have two names for the same thing, and the other files are already converging on makeLogTag.

The tag value should stay the class's simple name, since makeLogTag returns getSimpleName(). Log filters by tag name should therefore keep working. I still need to check the rest of this fragment for Logger.d or other removed methods, and confirm it only uses members that the common.bean TraderInfo provides. The check here is a build: the fragment compiles against the new package and Logger.